RemoveAllEventsAction and the other coroutine steps in this package extend and call helpers with unclear names, yb.f_2 and x7.b_2.S. Nobody can tell what they do, so the code is hard to read and maintain. They should point to the standard Kotlin coroutine base and result check, so the intent is clear and behaviour stays the same.

Right now RemoveAllEventsAction extends yb.f_2 and implements a raw Function2. Its invokeSuspend begins with x7.b_2.S($result) and then goes on to delete the stored events and clear the queue. I read yb.f_2 as probably the suspend-lambda base and x7.b_2.S as probably the throw-on-failure check that every invokeSuspend runs first. I want to name them directly: SuspendLambda from kotlin.coroutines.jvm.internal and kotlin.ResultKt.throwOnFailure. I'll also give Function2 type arguments as Object, Object, Object so the raw type goes away. Keeping the opaque wrappers would just hide these same calls.

This isn't only one class. BoolSuspendLambda, FlagSuspendLambda, BooleanSuspendLambda, the Set lambdas, OpenDatabaseAction and AddLogEventAction get the same treatment. AddLogEventAction's ub.x_2.P call probably maps to MapsKt.mapOf. Before removing the old helpers I still need to confirm they are true equivalents. A test should check that removeAllEvents still clears the store and that a failure result is rethrown.